The in-house OkHttp wrapper's Request and Request.Builder expose cryptic one-letter methods (c, h, j, a, g, l, n, f, b) beside or instead of descriptive ones. Callers are hard to read and the duplicated aliases invite inconsistency. The wrapper should offer only the standard OkHttp-style names, and every interceptor and caller should use them.

Right now Request in zyb.okhttp3 has c for header, h as an alias for newBuilder, and j returning the wrapped HttpUrl. It also has a url() that returns a plain String, which clashes with the name I want for the HttpUrl accessor. The Builder keeps n, f, j, a, g, l and b, with url and b as thin duplicates. I'll rename the short methods to header, url, get, post, addHeader, header(name, value) and removeHeader, and drop the aliases rather than deprecate them. That way nothing keeps using the cryptic forms. The String-returning url() goes, and url() now returns HttpUrl. Callers that relied on the String form need .toString(), which UrlRewriterInterceptor and HWCommonErrorHandler already call.

Every call site has to move at once: this interceptor's User-Agent and Dp-Ticket handling, CommonHeaderInterceptor, the rewriter, HWCommonErrorHandler, Uploader and AdContentHasher. chain.a stays as it is because Chain isn't part of this rename. Behaviour must not change. A test should check that User-Agent is still replaced unless User-Agent-Forbid-Replace is "true" (case-insensitive) and that Dp-Ticket is always added.